Some screens need the standard back-arrow icon that flips for right-to-left layouts. Today, callers of the shared static helper `h_2` have no way to get it wrapped in the app's icon type `a2.g_2`. Without it they cannot show proper back navigation in RTL locales.

`h_2` is a static holder of small one-line helpers: `W` returns `list.lastIndex`, `I` builds a list from varargs, and `COURSE_BLOCK` is a method handle to the course block composable. None of the helpers returns an icon. The caller that wants the back arrow probably expects a single-letter static accessor here that returns the app's `a2.g_2` wrapper rather than the raw Compose `ImageVector`. So I'll add `T()` as a `@JvmStatic` function. It wraps `Icons.AutoMirrored.Filled.ArrowBack` in `a2.g_2` and needs an import of the auto-mirrored ArrowBack.

I'm choosing the AutoMirrored variant over the deprecated `Icons.Filled.ArrowBack` because only the mirrored one flips in RTL layouts. I'm reaching the icon statically, not through reflection or a `MethodHandle` like `COURSE_BLOCK`, because it is a plain public property. I still need to check that `a2.g_2` has a constructor taking an `ImageVector`, and that whoever calls `h_2.T()` uses exactly that name. A test should check that `T()` wraps the auto-mirrored ArrowBack instance and that the icon draws flipped under an RTL layout direction.